The message tab has no user card at its top. A signed-out user gets no prompt to sign in from there. A signed-in user cannot see their name and the short profile lines the tab gets. There is also no quick way to open their own page or to sign out. The tab needs such a card, so that account actions sit next to the notices.

The class d_2 already holds the message tab's helpers, such as the dark-mode icon and the placeholder icon builder. Nothing draws the card the tab expects at its top. I'll add a composable c that takes a modifier, a loggedIn flag, five optional text lines and three callbacks: onLogin, onLogout and onViewUser. It reads the app's settings from app.local.SettingsLocals.localSettings through composer.k, because the uid and userName live there. That way callers don't have to pass them in. The whole card is made clickable. While signed out, a tap calls onLogin. While signed in, a tap calls onViewUser with settings.uid. I'm choosing the callback once, up front, and not branching inside the content lambda, so the click target stays one modifier.

Inside the t0.z2_2.d card, the signed-out case shows only "点击登录". The signed-in case shows the user's name. Then it shows each of the five lines, skipping any that are null or empty, so the card has no blank rows. It ends with a "退出登录" button wired to onLogout. Text goes through app.screen.ListPage.text, to match the other screens. A test should pin down four things. Signed out, the card shows the prompt only. Signed in, a tap passes the stored uid. Empty lines are left out. The button fires onLogout. The message tab screen still needs a look, to check it calls this with the right arguments.